In the gallery grid, tapping a thumbnail sometimes opens the viewer on the wrong photo. This happens once the grid is scrolled past the first spacer row. The grid mixes spacer items in with the files, and the "pos" handed to the viewer is the item's place in the grid, not the file's place in the list. Tapping any thumbnail should open that exact file.

Right now both places that wire up a thumbnail tag it with the raw adapter position, getAdapterPosition in one and getLayoutPosition in the other. The click listener reads that tag back as the "pos" extra. The adapter's items include spacers at positions 9, 19, 29 and so on. So every thumbnail after a spacer sends a "pos" that is too large, by one for each spacer before it. The viewer probably indexes the plain file list, so it opens a later file or runs off the end.

I'll add a small helper in the adapter, fileIndex, that turns an item position into a file index by subtracting position / 10. Both setTag calls go through it, so the two paths can't drift apart. Storing the converted value in the tag, rather than converting inside each onClick, leaves the listeners unchanged. The formula is only right if spacers sit exactly every tenth slot. Spacers are never clickable thumbnails, so their own positions never need a valid mapping. Position 20 has two spacers before it, at 9 and 19, so it maps to 18. The test should tap item 20 and check that the started intent carries "pos" 18.